The phone login view sends its verification-code request and its phone login request to a server address typed directly into the call. Other login, register, real-name and VIP screens do the same, and they do not all use the same host. Every request should take its endpoint from one shared definition, so the backend can be changed in one place and all screens stay consistent.

Right now PhoneLoginVIew makes two ConnectionUtil.postBackground calls. One sends the code with ct "send_code" and ac "index". The other logs in with ct "user" and ac "login". Both pass the host as a literal string. LoginView, RegisterView, LoginDialog, IdentificationDialog and MainActivity do the same, and the literals differ between files. So user login and registration can end up on different servers, and moving environments means hunting down every copy. I'll point these center-API calls at Address.CENTER_ADDRESS_URL in the shared Logic package and add the import here. In the other files, the proxy calls go to Address.PROXY_URL and the box page URL is built from Address.BOX_URL. I'm not adding a per-call override or reading the host from ConfigReaderUtil. A single set of constants matches how game_id is already resolved centrally, and it keeps the call sites simple.

Nothing else in this view changes: the parameters, response classes and listeners stay as they are. I still need to check that Address's constant holds the right base URL, including the trailing slash that the old literals had. A quick check should confirm that the send-code and login requests from this view now go to that constant's URL, and that no hardcoded host is left in any of the touched files.